In TeamNamesFragment's click handling, the variables that hold the newly created tie-screen and toss-screen fragments are named `bundle`, even though they hold Fragment instances and not Bundles. Anyone reading or changing the navigation code is led to think an arguments Bundle is being passed to `replace`. Rename them so the names match what they hold. Behaviour has to stay exactly as it is today.

In two places TeamNamesFragment builds a screen and swaps it into `R.id.fragment_container_bottom_view_navigation`. The first is the tie case, when `isTie` is true and no super over is selected. It calls `AfterMatchIsTieFragment.newInstance(...)` and replaces the container without adding to the back stack. The second is the toss case. It calls `TossFragment.newInstance(...)`, replaces with the tag "TOSS_FRAGMENT_TAG" and adds to the back stack. Both results go into a local called `bundle`. The `newInstance` factories probably build a Bundle inside and set it as arguments, which would explain the name. But what comes back is the fragment itself, and that is what `replace` receives. The name hides this and invites confusion with real argument Bundles.

I'm renaming both locals to `fragment` and updating the `replace` calls that use them. I'm not touching anything else. The factory arguments, the cast to BottomNavigationActivity versus AppCompatActivity, the tag, the back-stack choice and the early `return` all stay as they are. The names are local to each branch, so there is no clash and no other file needs to change. Because this is a pure rename, no new test is needed. Existing navigation checks should still see the tie screen replace the container with no back-stack entry, and the toss screen added under its tag with a back-stack entry.